The generated data-binding implementation for the landscape old-design order screen, and several sibling binding classes, refer to unclear short type names where they should use the standard AndroidX data-binding and lifecycle types. These include the binding component type, the lifecycle owner type, and the included-layouts helper and its setup method. As a result, the classes do not line up with the library API the project builds against. I want these bindings to use the real androidx.databinding and androidx.lifecycle types so that they compile, override the library methods correctly, and read like normal binding code. Behaviour must stay the same.

Right now ScreenViewOrderOldDesignBindingLandImpl imports b.k.d_2 and b.p.h_2. It takes d_2 as the binding component in both constructors and h_2 as the parameter of setLifecycleOwner. Its static sIncludes is a ViewDataBinding.j_2 built with 14 slots and filled through a method called a. I can't tell what those names mean. They probably don't resolve against the androidx databinding artifact, and even if something does define them, the @Override on setLifecycleOwner only holds if its parameter type matches the one ViewDataBinding declares. The base class expects DataBindingComponent, LifecycleOwner, and IncludedLayouts with setIncludes, so those are what the code should name.

I could add small alias classes under the odd packages and keep the code as it is. That would only hide the mismatch and leave every binding class depending on types nobody can explain. It's better to switch straight to the public library types and leave the logic alone. The calls to setIncludes keep exactly the same arguments: container index 0 with the not-supported-fields include at slot 3, and container 1 with the status include at slot 4. The IncludedLayouts size stays at 14, which must still equal the count passed to mapBindings. The setLifecycleOwner body keeps forwarding the owner to tvNotSupportLayout and llOrderStatusLayout.

The same pattern appears in the other binding implementations: ListItemEtherOrderMixedDesignBindingImpl, ViewOrderItemBindingImpl, ScreenQuanetroOrderMixedDesignBindingImpl and the portrait ScreenViewOrderOldDesignBindingImpl. Each one gets the same replacement, so the project ends up consistent and no d_2 or h_2 reference is left behind. The abstract ScreenViewOrderOldDesignBinding and the other base binding classes may declare constructors or static inflate helpers with the old component type. I still need to check those. The super call has to accept DataBindingComponent, or the chain won't compile.

The main check is that the whole module compiles with @Override satisfied everywhere. After that, a test should inflate the landscape layout through the binding and confirm that both included bindings are non-null, meaning the slot mapping survived. It should also confirm that setting a lifecycle owner on the parent reaches both includes, so LiveData-driven fields in the status layout update as they did before.